The search screen has no single place to read the trending tags and the suggestions for the current query as live state. Removing or clearing recent searches also means calling the separate use-case classes by hand. The repository should hold this state and expose these actions itself. A failed refresh should keep the tags already shown, and a failed suggestion fetch should show none.

Right now TrendingRepository only returns one-shot results. loadTrendingSearches and searchSuggestions hand back Results, and removing history means constructing RemoveSearchHistoryItem or ClearTrendingSearches with the repository and invoking them. Every caller, such as the search view model and the test, has to remember both the failure policy and the dispatcher. I'm adding two MutableStateFlows to the repository, one for the trending strings and one for the suggestion TagItems, so the screen can observe them directly. refreshTrending writes the list only on success, so a failure leaves the previous tags visible. setQuery falls back to an empty list when suggestions can't be fetched.

The clear and remove wrappers switch to appDispatchers.io through withContext, the same way the existing trending load does. That means callers on the main thread are fine. The test should switch to repository.removeRecentSearch and repository.clearRecentSearches and check that the recent list shrinks to "party" and then to empty. The view model probably needs a look so it observes these flows instead of keeping its own copies.